The switch composable still declares the result of `composer2.currentLocalMap()` as a `LocalMap`. The other composables that emit reusable layout nodes now type this value as `CompositionLocalMap`. This call site should match them so the code stays consistent and keeps compiling against the composer's current return type.

Inside the clickable, padded box, the switch composable reads the compound key hash, takes `composer2.currentLocalMap()` into a local variable typed `LocalMap`, and resolves the modifier before emitting the box node. The same pattern in the layer list, list item, and brush panel code now declares these locals as `CompositionLocalMap`. That makes `LocalMap` very likely the outdated name for what `currentLocalMap()` returns, and this site has simply been missed. I still need to confirm that before relying on it.

The fix is to change the declared type of the `locals` variable only. Keeping `LocalMap` with a cast, or switching to an untyped local, would be less consistent with the other call sites. How `locals` is used later, probably handed to a node setter, has to accept a `CompositionLocalMap`, so I'll check that setter's parameter type. Composition behaviour does not change. The real check is that the file compiles, with perhaps a quick render of the switch.